In the tabs list, view counts can end up on the wrong videos. If one search result fails to parse, the video ids and the rows stop lining up and an empty slot goes into the view-count request. Counts are also taken in whatever order the statistics answer returns them, so one missing or reordered entry moves every later count onto the wrong row. Each row should show its own video's count, or "-" when the answer has no count for that video. Wrong numbers next to titles mislead users, and the other screens have the same problem.

Right now TabsFragment sizes videoIDArray to the number of items and writes each id at slot i. When an item throws inside the per-item try, the catch skips it, so no row is added to playListArrayList but slot i is still there, possibly empty. From then on the array index no longer matches the row index, and every id, including the empty slots, goes into the single request built by LinkConfig.getYoutubeVideoUrl. In the second task viewsList.add appends counts in response order. The adapter probably pairs them with rows by position, so a skipped or reordered statistics item shifts every later count.

My plan is to write each id at playListArrayList.size(), the index of the row being built. After the loop I cut the array to that size with Arrays.copyOf, so id i always belongs to row i and the request holds only real ids. This relies on the row being added at the end of the same try, after the id is written. I need to confirm that and that the list is empty when the loop starts. For counts, I fill viewsList with one "-" per id using Collections.nCopies, then set each count at the index of its item's "id" in videoIDArray. I could instead keep appending and hope the answer keeps request order, but nothing guarantees that, and it does not handle missing items. Matching by id handles both. If an id is not found, indexOf returns -1 and set throws. The existing catch logs it and skips that item. With a duplicate id only the first row gets the count. I should also check that viewsList is cleared before a reload, or the pre-fill would stack on old entries.

FeaturedFragment and PlaylistPlayerActivity build and read these lists the same way, so they get the same fix. A test should feed a search answer where one item has no id.videoId and a statistics answer that leaves out one video and lists the rest out of order. It should then check that each row shows its own count and the missing one shows "-".